The playback service tests cover a plain host that plays a media item. They do not cover a host that registers the video content plugin. Such a host hands the session an item that names only a video id. The service is then expected to resolve the item through the plugin's play options and play the HLS stream. Nothing checks that this path works end to end, so a regression in plugin wiring or content resolution would go unnoticed. A test should show that the video really plays and keeps its id as the media id.

Today the test class connects a controller to the session service and plays a clip, checking only that playback ends or passes 300 ms. There is no host that declares plugins. I want a second host, a nested subclass of PlaybackService built with a PlayerPluginsManager holding RenritecContentProviderPluginForService, since that is probably how an app declares it. Connecting to that class keeps the existing connect helper reusable. The media item comes from RenritecContent with a fixed 32-character id through toMediaItemWithPluginConfiguration, so the test goes through the same conversion a host would use rather than a hand-built item.

For the assertion I'll wait until the position passes 1500 ms rather than accepting STATE_ENDED. An ended state could hide a stream that failed to load. I'll put playerError in the failure message so a resolution failure is visible. I'll also check that currentMediaItem's mediaId is still the video id, which pins down that the service keeps the host's identity of the item after resolving the stream. Where the play options and HLS stream come from under Robolectric still needs a look. There is probably a fake backend or test resources behind the plugin.

Playing an HLS stream past a discontinuity exercises audio more than the short clip does. The fake decoder in addClipDecoders copies input straight to output. For audio, media3 reads the PCM, for instance for its volume ramp, so arbitrary bytes or partial frames may break it. So the audio decoder should emit silence trimmed to whole 16-bit stereo frames, a multiple of four bytes, while video keeps passing input through.